The object that `profileManager` and `state` hold for the active media session is being reshaped across the project. Its fields for the value source, the scheduled callback and the set of listening screens are changing, and so are the types they are cast to. The vehicle profile screen still reads and casts the old shape, so it no longer lines up with the rest of the code. The screen should use the new session object and keep its current lifecycle behaviour: tear the session down when activity drops or the activity finishes, and register and unregister itself on resume and pause.

Right now the screen touches the session object in three places. In the active-count update, if `profileManager.started` is set and `count <= 0`, it clears `started`. If a document is present, it calls `flushHandlers()` on `appContainer.subscriptions`. It then reads the document again, casts its `holder` to `ValueHolder` and calls `removeCallback` with the `task` cast to `DispatchRunnable`. It nulls the field and sets `started` back to true. The `isFinishing()` branch runs the same teardown and also clears `pendingState`. In `onResume`, after `buildItems()`, it casts `references` to `ReferenceList`, adds itself and keeps the screen on. `onPause` removes itself and drops `refreshTask` from `listenerRegistry`.

The session type and its field names are changing elsewhere, so this screen has to follow: `profileManager.binding` and `state.binding` replace the old fields, and the new source, callback and listener fields replace the old ones. I am moving the callback cast to plain `Runnable` rather than keeping a dispatch-specific type. `removeCallback` probably only needs a `Runnable`, and the looser cast stops the screen depending on how the callback is built. The listener collection gets cast to whatever type the new session object actually exposes. I still need to confirm that it offers `addReference` and `removeReference` with the same meaning.

Everything else in these methods stays as it is: the null guards, the call order (flush first, then remove the callback, then null the field), the `started` toggling, the `setKeepScreenOn(true)` call, `registerChannels()` and the `refreshTask` removal. The field is read a second time after `flushHandlers()` with no further null check, just as it is now. If flushing can clear the binding, that read is worth a look, but this change does not alter it. The two teardown blocks are still duplicated. I am leaving them that way so this stays a type migration, although they could later become one helper.

Other callers of the old session fields, and the place where the binding is built, must be updated in the same pass, or the project will not compile. Tests should pin down three things. First, with a binding present, dropping the count to zero or finishing the activity calls `removeCallback` with the stored callback on the stored source and leaves the binding null. Second, `onResume` registers the screen with the listeners and turns keep-screen-on on only when a binding exists. Third, `onPause` unregisters it.